The field and accessor on SessionState that are called "user id" actually hold the id of the currently open sheet. Callers pass the value to SheetManager.findSheet, store it in the "sheet_guid" bundle extra, and match it against the sheets table's guid column. Because of the misleading name, every call site needs a comment explaining that it is really a sheet id, and new code is likely to misuse it. Rename it so the name says what the value is. Behaviour must not change.

In AccountClickRouter, on tablets, the code reads SessionState.token as a group id and getUserId() as a sheet id. The editor and sheets branch passes that value to SheetManager.findSheet and group.setCurSheet. The wm_Tablet_MainActivity branch puts it into the "sheet_guid" bundle extra. The comment above the first branch also says that getUserId() is looked up as a sheet id. Elsewhere, SyncTask2 compares the same value against the guid column, SheetFragment checks it against the sheet keys, and MainScreenRefreshCallback checks whether owners contains it. The name simply describes the wrong thing.

I'm renaming the field to openSheetId and the getter to getOpenSheetId(). I'm not adding a second accessor next to the old one, because then both names would stay in use. The getter keeps its contract: it never returns null and gives "" when no sheet is open. So the findSheet checks and SyncTask2's TextUtils.isEmpty guard behave as before. The "search" token exclusion and the reset-after-copy order in the router stay as they are. Local variables and comments change to the new name. That includes the setter in ActionRunnable2's case 9, which also clears the pending queue. SessionState.reset() clears the renamed field.

Other files are affected too. Every reader and writer of the old name has to move, and I still need to search for any reflective or string-based access. Tests should show that a tablet click from wm_EditorActivity or wm_SheetsActivity still selects the group and sets the current sheet when findSheet finds it. From wm_Tablet_MainActivity, "sheet_guid" should be set only in that same case, and an empty id should produce no sheet extra.